The dialog helpers in DialogUtils have cryptic single-letter names such as a and b, with overloads that do unrelated things. Callers like the permission rationale dialog become hard to read and easy to get wrong. Give these helpers descriptive names and update every caller so the code says what each dialog does.

In SystemPermissionUtils, showRationaleDialog calls DialogUtils.a with the activity, the tips, confirm and cancel labels, and two listeners. The cancel listener calls the no-argument DialogUtils.a(), and a comment above it refers to that call. The same name a also means "show an info notice" and "show a confirm with callback" elsewhere, so the reader has to count arguments to know which dialog appears. In DialogUtils I am renaming the helpers by role. The notice becomes showInfo, which absorbs the wrapper that used to forward to a. The OK-only callback version becomes showAlert. The confirm overload becomes showConfirmDialog, and the dismiss call becomes dismiss. In this file only the names change. The two listeners and the requestPermissions call in the confirm path stay as they are.

I am renaming rather than adding aliases, because aliases would leave a and b in place and callers would keep using them. That means every caller has to move in the same pass: the shop activities, the qrcode activities and ApiScanActivity. Platform's c() and the event's a() get the same treatment, becoming isRetail and getTag. The comment in this file names the old call and has to follow the new name. Overloads that now share a name, showInfo with a String or an Integer, still need checking for ambiguity. Compiling the whole project is the real test, and behavior should not change.